In ListStep, the sets of selected and disabled children survive when the children list is rebuilt. Steps from an earlier collection can therefore stay marked selected or disabled and affect later rendering or enablement checks. Each rebuild should start with clean selection and disabled state.

Right now both renderBody and isEnabled clear the children list and call collectChildren(getBase(), ctx) to fill it again. selectedChildren and disabledChildren are never reset, and the field comment even says they are "not cleared" on rebuild. So marks from a previous collection stay behind. A Step that was selected or disabled under an earlier context keeps that status even if collectChildren would not mark it this time. The sets also keep growing across calls with entries that no longer match anything in children. How collectChildren fills these sets needs a look, but it probably adds to them while it walks.

The simplest fix is to clear both sets right next to children.clear() in both rebuild paths, so that the list and its flags always come from the same collection. Then I update the field comment to say the sets are cleared on rebuild. Any other place that clears children should get the same treatment, so I'll look for one. A test should render or query isEnabled with a context that selects or disables a child. It should then call again with a context that does not, and check that the child is no longer treated as selected or disabled.